In the employee feedback detail screen, the view fields carry @BindView annotations with no view ID. Nothing ties tvAdviseKind, tvFeedbackContent and the other fields to any layout element. ButterKnife binding for this fragment needs each field mapped to its view so the detail screen builds and shows its data.

Right now EmployeeFeedDetailFragment has eight SingleLineViewNew and MultiLinesViewNew fields, tvAdviseKind through tvRegDept. Each has a bare @BindView. ButterKnife's BindView takes a view ID, so a bare annotation gives nothing to bind. That probably stops annotation processing, or at best leaves the fields null when the fragment fills them. I will give each field its R.id constant. The names follow the field names: tv_advise_kind, tv_feedback_content, tv_file_name, tv_submit_time, tv_accept_state, tv_data_status, tv_reg_staff_name and tv_reg_dept. I use symbolic R.id references, not raw integer IDs, so the bindings stay correct if resource IDs get renumbered.

Other fragments and adapters have the same bare annotations and are being fixed alongside. Some of them use literal integers. Before relying on this, I still need to check that the fragment's layout really declares all eight IDs with matching view types. A test should open the detail screen and confirm every field binds non-null and shows the feedback data.